The left menu's checkbox list adapter refers to its menu item type using a dollar-sign name, LeftMenu$LeftMenuItem, instead of the nested class LeftMenuItem inside LeftMenu. Java source probably does not resolve that name to the nested class, so the project likely fails to build. The adapter should compile against the real nested type while behaving as before.

Right now LeftMenuItemListAdapter imports com.qualenor.qualenor.LeftMenu$LeftMenuItem and uses that name as the ArrayAdapter type argument, in the constructor's ArrayList parameter, and for the local item in getView. In source code, a dollar-sign name only resolves if a class is literally named that way. The nested class has to be named with a dot, LeftMenu.LeftMenuItem. The fix is to import the nested class by its dotted path and then use the plain LeftMenuItem name everywhere. I prefer that over spelling out LeftMenu.LeftMenuItem at each use, because it keeps the signatures short, and those signatures are what callers see. Apart from the local's type, the body of getView stays as it is. I am only fixing the type references here, not how rows are inflated.

Other code probably has the same dollar-sign problem. I still need to search the project for LeftMenu$ references, and check that whoever builds this adapter passes an ArrayList<LeftMenuItem>. The only real check is that the module builds. Beyond that, a test that constructs the adapter with a list of items and confirms getItem returns the same LeftMenuItem instances is enough.